The refresh listener in the notification list still uses the old accessor names on NotificationFragment: a lowercase companion field and getListBinding(). The fragment now exposes its companion as Companion and its view binding through getBinding(). The listener needs to match so it compiles and keeps the same edit-mode behaviour.

RefreshListener.onRefresh reads NotificationFragment.companion and, when inEditMode is set, calls fragment.getListBinding(). It casts the result to MessageListBinding and calls setRefreshing(false) on messageListRefresh, which cancels the pull at once. The fragment's members now follow the standard names, Companion and getBinding(), so the old references no longer resolve. MenuItemClickListener, CommentPopClickListener and ClickDispatcher are being renamed the same way, so I rename the same way here instead of adding aliases on the fragment that keep two names alive.

Only the two references change. The null check, the MessageListBinding cast, the inEditMode branch and the else branch that hands the reload to the view model stay exactly as they are. The companion local is never read, but I keep it for parity with the other listeners. A test should check two cases. In edit mode, a refresh only clears the spinner. Outside edit mode, the view model reload still runs. Other callers of getListBinding() or the lowercase companion probably exist elsewhere and still need a look.